ObjectTable offers a public put method that nothing in the project appears to call, and the note on copy() talks about later puts to either table as if tables were edited after copying. The class should expose only what is actually used, with documentation that matches.

Today ObjectTable wraps a HashMap from Long to GraphicsObject. put stores a value under the key masked with 4294967295L, keeping only the low 32 bits. get returns the object under a key or null, and copy() returns a table with the same objects. Its comment promises that later puts to either table will not reach the other. I believe put has no callers, so that promise describes something that never happens. What copy() is really for is keeping a table in a saved state, and the comment should say that. I also have to confirm that no caller outside this file uses put.

I could keep put as spare public API, but an unused mutator with its own key masking invites a second way to fill the map that may drift from how get reads keys. So I am dropping it. I still need to check that get and whatever fills the map agree on the masking. The same unused-member and doc cleanup is happening in nearby classes. A build catches any leftover callers. Tests should check that get returns null for an absent key and that copy() holds the same objects.